EvaluationActivity still uses the old utility package path (utils.FontUtils) and the old status-bar hook name, while the base activity and shared helpers have moved to new names. It needs to build and keep its transparent, dark-icon status bar like the other activities.

Right now EvaluationActivity imports FontUtils from com.cyrabex.hexiaoyu.utils and overrides setupStatusBar from QLActivity. Sibling activities such as AlbumListActivity, AlbumBookDetailActivity, EvaluationDetailActivity and CoursePlanActivity are moving to the util package and to setStatusBar as the base-class hook. So this file probably no longer compiles. Even if it did, its status-bar customization would no longer be called.

The fix is mechanical. I point the FontUtils import at com.cyrabex.hexiaoyu.util and rename the override to setStatusBar, keeping the body as it is: draw under a transparent status bar with dark icons, only on API 23 and up. I keep @Override so the compiler catches any further drift in the base signature. Any other utils references in this file still need a look. A check should confirm the screen builds and that the status bar still looks the same on M and above, and is left alone below M.